The device-service struct classes, such as DataExporterInfo and its siblings in app.device.service, decode themselves through the Apache Thrift library's protocol, field, list and skip utilities. The rest of the app works against its own protocol layer, so these classes bind the package to a second, overlapping decoding stack and an extra dependency. DataExporterInfo.read and its field descriptors should work with the app's own protocol classes and exception type. Decoding must behave exactly as it does today, so that every consumer of these structs keeps working once the library dependency is gone.

DataExporterInfo.read opens the struct and reads field headers in a loop until one has type 0. It dispatches on the field id. For id 1 with type 12 it builds a ServiceDescription and lets it read itself. For id 2 with type 15 it reads a list header, sizes an ArrayList from the count and reads that many strings in order. Anything else, whether an unknown id or a known id with the wrong type, is skipped and leaves the field untouched. All of this is written against TProtocol, TField, TList, TProtocolUtil and TException from org.apache.thrift, and the two static descriptors are TField instances.

The need is to move this class onto the app's own protocol types. un.i_2 is the protocol, un.d_2 the field descriptor, un.f_2 the list header, un.l_2.a the skip routine and tn.g_2 the checked exception. Their member names are terse and unclear, so I map them carefully. t and u begin and end the struct. f and g begin and end a field. k and l begin and end a list. s reads a string. On a field, a is the type code and b the id. On a list header, b is the count. The un.d_2 constructor takes the same name, type byte and id short, so the descriptors keep their values: dataExporter is 12/1 and supportedServices is 15/2. I could wrap a Thrift TProtocol in an adapter, but that keeps the dependency, which is what I want gone. A direct substitution keeps the control flow identical and easy to compare. The sibling classes, including DeviceDescription, RegisterExporterArgs and DiscoveryConfig, get the same treatment.

Edge cases stay as they are. A negative list count still makes the ArrayList constructor throw IllegalArgumentException. Elements are still read as strings without checking the element type in the list header. A field seen twice ends with its last value. Beyond the sibling classes, ServiceDescription.read must accept un.i_2, because it receives iprot directly; that needs a look. Any caller that refers to DATA_EXPORTER_FIELD or SUPPORTED_SERVICES_FIELD as a TField also needs checking, along with the build files, so the Thrift dependency can actually be dropped.

A test should feed an encoded DataExporterInfo through un.i_2 and check that both fields decode, with the service list in input order. It should also check that an absent field keeps its prior value and that an unknown id or mismatched type is skipped without changing state. Finally, a negative list count should still raise IllegalArgumentException.